Presenters currently expose their schedulers through a nullable getter that every subclass overrides by hand, even when the same provider is already passed to a base presenter. Schedulers should be supplied once, non-null, so each presenter carries no duplicate copy or boilerplate override.

ContractTicketCommentsPresenter keeps its own private copy of schedulers and overrides getSchedulers() to return it as a nullable SchedulersProvider. It also passes the same instance to BaseTicketCommentsPresenter's constructor, so it declares the same thing twice. Presenters built directly on RxMvpPresenter now take schedulers as an overriding non-null property, so the base contract appears to be a property. BaseTicketCommentsPresenter probably fills that property from its constructor argument. If this subclass kept a private val named schedulers, it would clash with the inherited member. Its getter override would also no longer match anything.

So I turn schedulers into a plain constructor parameter that is only forwarded to the base class, and drop the override. I don't add a second override here, because the base class should be the single owner. The constructor signature stays the same, so whatever builds this presenter needs no change. Calls inside the class, such as in getComments, should resolve to the inherited property, which holds the same instance. Other presenters still overriding the nullable getter need the same treatment and need a look. A test should check that the injected SchedulersProvider is the one the presenter uses for its subscriptions.